When a system summary is updated with a sample that has the same timestamp as the current one, as with the very first sample, the network, packet, page and syscall rates come out infinite or NaN. These values then reach anything that displays or aggregates them. When no time has passed, the rates should be 0, not garbage.

In update(), deltaTime is the difference between the new and old timestamps, divided by 1000 to get seconds. Each of the four rates is a count delta divided by deltaTime. When the timestamps are equal, deltaTime is 0. Floating-point division then gives Infinity when the count changed and NaN when it did not. These values are stored straight into networkRate, packetRate, pageRate and syscallRate. The existing comment even admits this. The first sample is the common case, because the object has no earlier interval yet.

I plan to keep the computation as it is and only assign the four rates when deltaTime > 0. Otherwise the fields keep their current values, which are probably the 0 defaults on a first sample. I still need to confirm that the fields start at 0. The guard also covers a negative delta from out-of-order timestamps, and in that case the previous rates are kept. The counts are still overwritten afterwards, as before. I will update the comment to say the rates are 0 when no time has passed. A test should feed two samples with equal timestamps and assert that all four rates are 0 and finite. It should also check that a normal 2500 ms gap still gives the expected per-second rates.